Location lookups lose callers when two of them ask at almost the same time. The location helper has only one listener slot. If a second screen sets its listener and starts a lookup while the first lookup is still pending, the first caller never gets a result. Every caller that starts a lookup while a fix is pending should receive that fix, on the main thread, with the city when the geocoder answers.

Right now `BDMap` keeps a single `listener` field, and `setListener` simply overwrites it. `LocationClient.start()` returns early when `waiting` is already set. When the fix arrives, `onLocationChanged` stops the request, resolves the city on a background thread and posts to the main handler. There it reads whatever `listener` holds at that moment. So a caller that set its listener and started first, and was then overwritten by a second caller, is silently dropped. A caller that changes the listener after starting could also receive a fix meant for someone else.

My fix is to record the listener at `start()` time in a list inside `LocationClient`. I skip nulls and listeners already recorded, so repeated starts don't cause duplicate callbacks. When the fix arrives, I copy that list and clear it before launching the geocoder thread. Starts that come in after the fix and before the post then begin a fresh request instead of getting the old fix. The posted runnable calls each listener in the copy. I keep `setListener` as the public way in, because callers already use it, and only reword its doc and the class doc to say "the listener set before start".

Nothing here removes entries when `stop()` is called, so a listener can still be called after a stop. That needs a look at the callers. A test should start twice with two different listeners before any fix arrives, then deliver one fix, and check that both listeners get exactly one callback. It should also check that a listener started twice gets the fix only once.